The teaser manager has two near-identical routines for waiting until data is ready: one for ordinary callers and one for refresh, which also closes the gate. They duplicate the thread and main-thread posting logic, and refresh closes the gate a second time inside its callback even though it is already closed. This makes the locking hard to follow and lets the two paths drift apart. I want a single waiting path, with refresh's atomic wait-and-close kept. Behaviour for callers must not change.

Right now the public `runWhenReady` starts a thread, blocks on `dataReady`, then posts a wrapper Runnable to the main looper that calls the callback. `runWhenReadyAndClose` does the same, except that it blocks and closes under `refreshLock` and posts the callback directly. `refresh` uses the closing variant, which guarantees two refreshes never both pass the wait. But the refresh callback then calls `dataReady.close()` again just before starting `AnonymousQuizTask`. The gate is already closed by then. Only the task's callbacks reopen it, and that task has not started yet, so the second close probably does nothing and only suggests the closing happens there.

I'll fold both methods into one private `runWhenReady(callback, close)`. The public one-argument version delegates with false. `refresh` passes true. When close is set, the block and close stay together under `refreshLock`, exactly as before. Otherwise it just blocks. Either way the callback is posted to the main looper afterwards. I'll drop the redundant close in the refresh body and reword its comment to say `dataReady` stays closed until the task calls back. That is the invariant callers rely on. I'm not simply deleting the closing variant and closing inside the callback, because that would reopen the race: two waiters could both pass `block()` before either closed the gate. I'm also keeping a new thread per call, because `block()` must not stall the caller.

Edge cases: ordinary waiters must not take `refreshLock`, or they would queue behind a refresh that is itself waiting. The callback must still never run synchronously. A test should check three things. Two back-to-back `refresh` calls don't overlap. A `runWhenReady` caller is held until the quiz task reports success, failure or an empty result. Callbacks always arrive on the main thread.